The detail screens still cast each element of `detail.getRelatives()` and `detail.getImgs()` to `NewsRelatives` or `NewsImgs` before calling getters on it. Those lists already carry their element type, so the casts are noise. Along with them come leftover imports, split declare-then-assign statements, and unclear local names such as `jane`, `listSize`, `arrayInt` and `s`. The screens should read clearly and behave exactly as they do now. Nothing a user sees should change.

In this literature detail activity, the loop that builds `listMap` for the `setRelatives` bridge call casts `detail.getRelatives().get(i)` to `NewsRelatives` three times, once each for `getId`, `getTitle` and the `literature://` appurl. The import at the top only exists because of that cast. The news detail activity already calls `detail.getImgs().get(p).getUrl()` with no cast, which suggests these getters return typed lists, so the casts add nothing. I probably want to confirm that `LiteratureDetail.getRelatives()` is declared with its element type; if it returned a raw list, dropping the cast would not compile. Further down, `path` is declared and then assigned on the next line, and it reads better as one statement.

I'm keeping this strictly behavior-neutral. The map keys "id", "title" and "appurl", the "translater-header" id value and the bridge handler names stay exactly as they are, because the web page reads them. I'm not looping over the relatives with a for-each or pulling the element into a local variable. Neither is needed to remove the cast. The same tidy-up goes into the sibling screens: the meeting and blog detail activities lose their `NewsImgs` casts and import, and vague locals get names like `imageUrl`, `map`, `file` and `splits`. The `setViewActivity` parameter is renamed to `parentId` to match what it is passed into.

No new test is really needed. The code should still compile, and the related-items list and images should still appear in the web view, with the same JSON sent across the bridge.